Two problems in the adapter's fault handling. When the server is down, it is only recognized if the "connection refused" fault string matches one exact text, and other wordings of that refusal are not handled as offline. Also, a locale like "de_DE" ends up as a malformed language on the error object. Refused connections should be handled like an offline server whatever follows the prefix, and the error locale should be the proper standard one (German, Germany).

In the fault branch, the code compares `origMsg` with `equals` against "java.net.ConnectException: Connection refused: connect". That text carries a platform-specific suffix, so a refusal worded differently (for example a bare "Connection refused", or one with other trailing detail) falls through the cluster-offline handling. I'll switch to `startsWith("java.net.ConnectException: Connection refused")`. That catches every refusal that starts with that prefix, whatever follows it, and still leaves out unrelated ConnectExceptions. The "Connection reset" check and the HTTP fault-code check stay as they are.

The second problem is that `new Locale(locale)` treats the whole "de_DE" string as the language, so the error object gets a malformed locale. `StaticFuncs.parseStandardLocale(locale)` probably splits language and country. I still need to confirm that it copes with a bare language code. A test should start a port that refuses connections and expect `execute()` to return null with key CLUSTER_OFFLINE. A second test should set the locale to "de_DE", feed in an ErrorCode fault, and expect `Locale.GERMANY` on the error object.